Buffer-lost events from the camera never reach our capture callbacks when they go through the executor-based wrapper, so a client cannot tell that a frame's output to a surface was dropped. The wrapper should forward these events, with all their details, on the same executor as the other capture events. Callers also need one common way to submit burst and repeating requests that deliver their callbacks on a chosen executor.

The callback wrapper in CaptureSessionApi overrides the capture events it forwards. For each one it fills a small task with the arguments, points the task back at itself, and runs it on its executor. onCaptureBufferLost is not overridden, so the base CameraCaptureSession.CaptureCallback handles it and the wrapped callback never hears of the lost buffer. A CaptureBufferLostCallback task already exists, so I add the override and follow the same pattern: copy the session, request, target surface and frame number into the task, then run it on the executor. I could call the wrapped callback straight from the camera thread, but then this one event would break the threading contract that every other forwarded event keeps, and it could run out of order with them. The task currently calls through a field named delegate. I rename that to wrappedCallback, and I still need to check that this matches the field on the wrapper.

I also add a small interface with captureBurst and setRepeatingRequest. Each takes an executor and a callback, returns the int sequence id, and may throw CameraAccessException. This lets callers submit requests without caring which session implementation sits behind it. The implementations probably still need updating to use it. A test should check that onCaptureBufferLost reaches the wrapped callback on the executor with the same surface and frame number, in order with the other events.